The onboarding phone screen can still switch between its feature and intro pages after it has stopped. An availability update that arrives just before the screen stops is applied afterward anyway. Once the screen stops, pending updates should be dropped, while view changes still happen on the main thread.

Right now the fragment subscribes to session.observeAvailability() and adds the subscription to disposables, which onStop clears. onAccountStatus runs on whatever thread emits. It computes whether status is 0 and posts setPageSet to MainThreadScheduler. Once that post is queued, clearing the subscription in onStop does not cancel it. So a status that arrives just before stop can still change the page set after the fragment has stopped, probably when its views are no longer meant to be touched.

I want the thread hop inside the stream. To do that I add observeOn(MainThreadSchedulers2.mainThread()) before subscribe, and onAccountStatus then calls setPageSet(status == 0) directly. Disposing the subscription then also drops any delivery that is still queued, and setPageSet still runs on the main thread. The change in thread has to be made in one place only, not in both.

I still need to check the import for MainThreadSchedulers2, and whether MainThreadScheduler is used anywhere else in the file. A test should emit a status from a background thread and stop the fragment before the main looper runs, then check that setPageSet is never called. A second test should check that a normal emission does reach setPageSet on the main thread, with 0 selecting the feature pages.